The import header of this JUnit test class is long. It lists every javax.sound.midi and javax.sound.sampled class one by one, which makes it noisy to read and means each new sound class the tests use needs another import line. The wanted outcome is a shorter import block that still compiles and keeps the tests behaving the same.

The test file imports MidiEvent, MidiSystem, Sequence, ShortMessage and Track from javax.sound.midi. It imports AudioFileFormat, AudioFormat, AudioInputStream, AudioSystem, Clip and Line from javax.sound.sampled. The two packages take up eleven single-type imports. I want to replace them with one on-demand import per package. Adding or dropping a sound class in a test then needs no import edits. Organizing imports by hand would keep the explicit list, so it would not give the shorter header I'm after.

The risk with wildcards is a name clash. The java.io imports (ByteArrayInputStream, File, FileOutputStream) and the org.junit imports stay single-type, and single-type imports take precedence over on-demand ones. So a same-named class in either sound package cannot shadow them. I should still check whether other simple names used in the file clash between the two sound packages. A clash would only appear for a name that is actually referenced, so a clean compile of this test is the check. No behaviour changes, so the existing tests just need to compile and pass as before.